In the saved GPS data list, searching by title breaks the row actions. Once the list is filtered, tapping a result and choosing export, edit or delete acts on whichever record sits at that position in the full, unfiltered list, not on the row that was tapped. Deleting can remove the wrong project from the database. The search itself can also crash when a row has never been saved and so has no title. Actions should always apply to the row the user tapped, searched or not, and search should tolerate untitled rows. The area-data and coordinate-area screens have the same problem.

Right now `showSelect(position)` builds a `PopupGPSData` whose `putout`, `edit` and `delete` callbacks all call `datas.get(position)`. The position comes from the adapter. During a search the adapter shows `searchData`, so the index refers to a different list than the one being read. Export writes the wrong record, edit returns the wrong `xm_id` with `RESULT_OK`, and delete runs `SqliteUtil.delete` on the wrong id. It then does `datas.remove(position)` followed by `notifyDataSetChanged`, which leaves the visible filtered list untouched. Separately, the search loop calls `bean.title.contains(key)` with no null check, so an unsaved row without a title throws.

The fix is to read the tapped row once, at the top of `showSelect`, from what the adapter is actually displaying (`adapter.getItem(position)`), and have every callback use that bean. I prefer this to mapping a filtered index back into `datas`, because that would need to know which list is active. On delete I remove the row through the adapter at `position`, so the visible list updates, and then call `datas.remove(bean)` so the full list drops it too. When no search is active the adapter is probably backed by `datas` itself, so the second remove finds nothing and does no harm. I still need to confirm that `adapter.remove` notifies the view. I also need to check that `BdclBean` equality works for `datas.remove(bean)`; identity should be enough, since the bean is the same object. The guard that refuses to delete the project currently being edited (`bean.xm_id == xm_id`) stays as it is.

`GPSAreaDataActivity` and `CoordinatesAreaDataActivity` need the same change to their `showSelect`. A test should filter the list, tap a result that is not first, and check that export, edit and delete each hit that record. After deleting, the row should be gone from both the filtered and full lists. Searching with an untitled row present must not crash.